The order report reads each line's quantity as text, but quantities are numeric values, and other screens already treat quantities as numbers. The report should read the quantity as a number so it can be formatted, summed and compared consistently with totals.

Right now ReportsOrder fills item.quantity from the "Qty" column with getString, even though the neighbouring totalValue field is read with getDouble. The related screens are moving quantities to numeric types too, so AddNewLoadRequest sets requestQty to 0 rather than "0". I want the report item's quantity to be numeric as well. That probably means changing the field's declared type to double in the item class, then switching this read to getDouble on the same column index. I prefer this to parsing the string later at each use site, which would scatter conversions and error handling.

The edge case is a NULL or empty Qty. getDouble would likely return 0 there, while getString returned null, so any code that checks for null or concatenates quantity into a string still needs a look. A test should load an order line with a fractional Qty and check that item.quantity holds that number. It should also cover a row with a NULL Qty.